The cancel-order check in MyOrderActivityTest is flaky. It waits for the "未请求到数据" toast, but that same text may already be showing from an earlier empty-page response, so the wait can pass too early. The test should only pass on the toast the cancel click produces.

Right now the test clicks the affirm button, confirms the started intent carries the unpaid order id, then clicks ll_activity_order_cancel and waits until toast() equals "未请求到数据". After that it asserts the list is GONE. The text in the previous toast is probably left over from an earlier empty page-2 answer that showed the same "no data" toast. If so, the waitUntil condition can already be true before the cancel request has run. The list-visibility assertion then races the real response.

The simplest fix is to call ShadowToast.reset() just before the cancel click. That way toast() can only match a toast raised after the click. I'd rather not match a different message or count toasts, because the expected text really is identical. Clearing Robolectric's toast state is the direct way to separate the two. All this needs is an import of org.robolectric.shadows.ShadowToast. The test should still fail if the cancel path never toasts.